The property-management invitation class (cmd 201) and its fields have opaque names, like c_2 and the fields n, o and k. This makes the listener code and its tests hard to read and check. The invitation's type and members should have descriptive names.

Today the test for the cmd 201 invite path casts the broadcast's "SystemMesgCenter" extra to c_2. It then asserts on invite.n to check the invite code "X9". Nothing in the test says that n is the invite code, and the class's own doc comments are the only place that explains it. I am renaming the class in com.c to InviteMessage, and its members to inviteCode, state, STATE_UNANSWERED, setMasterName and setMessage.

SettingListener's import moves with the rename. Other callers of the class probably need a look as well, since it extends SystemMesgCenter and may be used elsewhere. In this test, only the import, the variable's declared type, the cast and the field access change. The assertions should keep pinning the same behaviour: the invite code equals "X9", getTitle() returns "Block A", and one sys_message row is written. Nothing about the behaviour itself changes, only the names.